On the "discover" tab, toggling the discover layout checks the raw citizens list to decide whether the grid has anything to show. That list can disagree with what the grid actually displays. The panel should be hidden only when the grid really contains items, so users aren't left looking at an empty grid.

When fragName is "discover", the code flips binding.layoutDiscover between VISIBLE and INVISIBLE. It hides the panel only if the panel is currently visible and citizensArray is not empty. Then it calls iCitizenFragListener.updateFab with whether the panel ended up hidden. The trouble is that citizensArray is probably not always the data the recycler is showing; filtering or a late adapter update could make them differ. The panel could then be hidden over a grid with no rows.

The check should use what the recycler actually holds: adapter!!.itemCount > 0. adapter is nullable and may not be set yet when this runs, so it needs a null guard first, and a null adapter counts as empty, which keeps the panel visible. The updateFab call already follows the resulting visibility, so it needs no change. A test should cover three cases: a non-empty citizensArray with a zero-item adapter keeps the panel visible; a null adapter keeps it visible; a non-empty adapter with the panel visible hides it and updates the FAB.